The home title bar has two problems. Text meant for the name label never appears, because that label is never hooked up. Tapping the trial-user control stops the data service and exits, but the login screen never opens. The name label should show its text, and the tap should lead to login.

In the HomeTitle constructor, `title` is bound to R.id.name and `left` is never assigned. Any setText call aimed at `left` therefore does nothing for this instance, and the title field points at the wrong view. The fix is to bind `left` to R.id.name and `title` to R.id.title. I still need to confirm that the home layout actually declares R.id.title. I also need to check every place that writes to `title` or `left`, so each one now reaches the intended view. Once `left` is bound, the old comment saying it is unassigned becomes false and has to go.

In the onClick listener, `killProcess` is called on the current pid before `startActivity` for LoginActivity. The process dies first, so the start call is never reached. Moving `killProcess` to after `startActivity` lets the login intent go out before the exit. The stopService call stays first. A test should check that clicking this control records LoginActivity as the next started activity, and that the name label shows the text set on it.